In SettingsProvider, the field that holds the BatchCall handler is named clearHandler. The name suggests it only clears settings, which misleads anyone reading or maintaining the provider. Give the field a name that says it handles batch calls, with no change in behaviour.

SettingsProvider keeps one CallHandler field per call type and registers each in the handlers map inside onCreate. Most fields are named after the class they hold: pidHandler holds a PidHandler, getCall holds a GetCall, existsHandler holds an ExistsHandler. The odd one out is the field that holds a BatchCall, which is called clearHandler. It probably kept an earlier name after its purpose widened. It now points readers toward a "clear" operation the instance does not stand for. Renaming it to batchHandler lines it up with its class and with the other fields.

This is purely a rename. The field is private, so the only places to update are the declaration and the this.clearHandler reference in onCreate's handlers.put call. The map key, registration order and object type all stay the same. I'll still search the class for any other use of clearHandler. No new test is needed beyond the class compiling and the BatchCall entry still being routed through the map as before.